The browse tests and the profile tests each carry their own private copy of the same routine for tapping through the place chooser: walk the list for each named entry, click it, and let the main looper settle. The two copies have already drifted. One casts to the chooser's concrete dialog class and asserts that the dialog closes at the end. The other does neither. I want one shared way to pick a place that every test can use. A test that cares whether the chooser closed should still be able to check that. Without this, the next fix to place picking has to be made twice.

Today BrowseTest has a private pick(String...) that takes ShadowDialog.getLatestDialog() and casts it to LocationChooseDialog. For each name it finds the ListView under the dialog's decor view via Stand.listIn and scans positions until getItemAtPosition equals the name. It then calls performItemClick and idles the main looper. At the end it asserts the dialog is no longer showing. MyProfileTest's pickPlace does the same walk on a plain Dialog, with no cast and no closing assertion. The scan loop has no bound, so a missing name runs past the end of the adapter rather than failing cleanly. I keep that behaviour as it is; it is not what this change is about.

I'm moving the routine into Stand as a public static pickPlace returning the Dialog it worked on. Returning the dialog, rather than asserting inside, lets each caller decide what to check. BrowseTest wraps both calls in assertFalse(...isShowing()), so its old guarantee stays at the call site. MyProfileTest calls it and ignores the result, exactly as before. I keep the type as Dialog rather than LocationChooseDialog because nothing needs the concrete class, and Stand then needs no dependency on the dialog package. Folding the closing assertion into the helper would force it on the profile flow, where the copy there never checked it.

What else has to change: Stand needs imports for android.app.Dialog and ShadowDialog. BrowseTest drops its ListView, LocationChooseDialog and ShadowDialog imports. MyProfileTest drops Looper and its local helper. Its other imports, such as ListView, ShadowDialog and Shadows, still need a look to see whether anything else there uses them. Stand must already have shadowOf, Looper and ListView available. The existing region-filter test remains the check: after picking "All" and then "London", the chooser is closed and the region button shows the expected text.